The station undo test and the order-done message test both build the same kitchen fixture by hand. Each starts the server, inserts a kitchen station, a table group, table T5 and the product Gulasch, and makes the device that station. The two copies have to be kept in step, and each file keeps its own KITCHEN id. I want one shared definition of this kitchen setup and its station id for both tests. Both tests should keep asserting exactly what they assert today, so a later change to the fixture happens in one place.

Today doneLineReturnsAfterUndo opens with eight lines of setup. It calls PosTest.startServer, gets the Datenbankzugriff instance, and runs raw inserts through getBackgroundDB. Those inserts create erzeugerstandort KITCHEN ('Küche'), ziel_gruppen 1 ('Saal'), ziel 5 ('T5') and produkte 7 ('Gulasch', price 11, p_aktiv 2). It then calls ServiceSupporter.setAusgabestelleId(KITCHEN). OrderDoneMessageTest repeats the same block word for word with its own private KITCHEN = 3. That test also uses KITCHEN in its assertion on nachrichten.n_erzeugerstandort_id, so the id is more than setup detail there.

I will move the block into a package-visible static helper on StationUndoTest that returns the Datenbankzugriff. StationUndoTest already uses that instance straight away for HinzufuegenProdukte and NeueBestellTransaktionAbschliessen. KITCHEN loses its private modifier so OrderDoneMessageTest can refer to StationUndoTest.KITCHEN in its assertion, and that test drops its own constant. A separate fixture class or a JUnit rule is the other option, but with only two users a static on the existing test is the smaller step. Both tests already share PosTest statics in the same way. The helper keeps throws Exception because startServer is called the same way from test methods that declare it. A short Javadoc on the helper should name the ids it sets up (station KITCHEN, table 5, product 7), because callers depend on those ids implicitly.

In OrderDoneMessageTest, the imports of SQLiteDatabase and ServiceSupporter become unused and should be removed. Nothing else in that file seems to need them after the block goes. The helper must run the same statements in the same order as before, and the station must still be set after the rows exist. The product row stays tied to KITCHEN through the parameter, so both tests see the same schema state they see now.

No new assertions are needed. The refactor holds if both tests still pass. StationUndoTest should still see Gulasch leave and return after undo. OrderDoneMessageTest should still see a message row of the form "0|order|3" along with the ringtone. If either fails, the shared helper differs from the inline code, which is exactly what these tests should catch.